The login screen renderer reads its state from fields other than the ones the login logic writes. The message lines set through SettingsHolder.setNames go to fields the screen never draws. The option text, the selected input field with its blinking cursor, the three mode text lines and their button label, and the readiness check for login state 7 all read separate copies too. As a result the screens can show stale or empty text, or the wrong field as selected. Each login screen should draw from the same state that the login flow updates.

Right now ScreenRenderTask's login branches read several fields that look like parallel copies of the login state. The option text switch keys on ConfigKeys.optionState: 2 gives Strings.OPTION_ONE, and any other value gives the second option. The login state 7 panel is drawn only when Flags.loaded holds and client.isBusy does not. The cursor flag for each input field compares the field index with ConfigKeys.selectedIndex. The three-line message screen and its button label key on ConfigKeys.modeSelect. Meanwhile setNames writes ConfigKeys.primaryName, secondaryName and tertiaryName, but the state 7 screen draws ConfigKeys.labelOne. So writer and reader disagree, and the screen keeps whatever labelOne happened to hold.

The cause is that ConfigKeys probably carries two names for the same logical value, and each side picked a different one. I point the readers and the writer at one set: loginRetryMode for the option text, ready and busy for the state 7 gate, selected for the focused field, loginCounter for the message lines, and labelOne to labelThree for setNames. I could instead keep the old names and copy values across at each update. That leaves two sources of truth and the same drift later, so I take the single field. The multiplier constants in each expression (870328619, 1818581031, -655582147) stay exactly as they are, because they decode the stored value and only the field they apply to changes. The switch bodies and fallbacks keep their behaviour. Values other than 0 to 2 still call VarClientStore.resetSession and leave all three lines empty, and only value 1 gets Strings.SECOND_MODE_BUTTON.

Other places must move with this. setNames now writes the labels, and its comment should say these are the message lines of the login screens. Every other writer of the old fields, for example the code that sets the retry mode, the focused field and the busy flag, probably needs to target the new names too, or the screens will read values nobody sets. After that, the duplicate fields in ConfigKeys and Flags can likely go, but I still need to check for remaining users before removing them.

A test should call setNames and check that the state 7 screen draws those three strings, nulls included, since they are stored as passed. It should set loginRetryMode to 2 and to another value and check which option text is chosen. It should run loginCounter through 0, 1, 2 and an out-of-range value, checking the lines, the button label and the reset call. It should also confirm that the state 7 panel appears only when ready is set and busy is clear, and that the cursor shows on the selected field during the visible half of the blink.